The all-plans screen sometimes keeps its loading shimmer up indefinitely. If the selected tab has no list of its own to fetch, the shimmer never goes away after the initial wait. On the listening-podcast and grammar tabs, picking a different difficulty while a list request is still running leaves that difficulty's list unloaded, so the user stares at a shimmer. Separately, listening-podcast cards ignore the switch-lesson mode that other cards respect. The screen should always settle into content, an empty state or an error, and the cards should reflect the current mode.

Today `mRunnable` fires 2000 ms after `startData`, sets `isShimmerTimeOut` and hides the shimmer only when the difficulty response and at least one list response are in. Otherwise it does nothing and relies on a later collector to hide the shimmer once the flag is true. That works for tabs whose list arrives through a collector. For a tab that is not one of the loadable chat types (5, 12, 13), probably no such response ever comes. Nothing then calls `checkShowEmptyView`, and the shimmer stays forever. The fix is an else branch in the runnable: when the current tab's `chatType` is outside 5, 12 and 13, it calls `checkShowEmptyView()` directly. I also update the doc comment so it says the shimmer is left up only for a loadable tab.

The second cause is in the `allListenPodData` (12) and `grammarPlanData` (13) collectors. When a difficulty is picked while a request is already in flight, that selection's request is apparently skipped. The in-flight response then fails `checkIsCurrentReq` and is stored but never shown. Nothing goes back to fetch the difficulty the user actually chose. I could change the selection path so it cancels or queues requests, but I'd need to check how the view model de-duplicates calls first. The smaller fix sits in the collectors. When a response arrives that isn't the current request, and the tab is still 12 or 13, I look at `mAllPlanHeaderType.currentSelectItem`. If its cache entry (`mListenPodHashMap` or `mTutotLessonHashMap`) is still null, I call `getAllListenPodDataData` or `getAllPlanListForGrammar` for it.

Edge cases matter here. The null-cache check stops a loop: if the selected item already has data, no new request goes out. The tab check means a late response after the user has left the tab triggers nothing. If the user changes difficulty several times during one request, only the latest selection is requested when it returns. The intermediate picks stay unloaded until they are chosen again, which is fine. Whether the follow-up response then passes `checkIsCurrentReq` depends on how that helper matches the item, so that still needs a look.

Third, in both places that build `ListenTalkCardType` entries from `mListenPodHashMap`, I set `isSwitchLessonModel = mSwitchModel`. Those cards then render the switch-lesson state like the other card types. I have to cover both builders, the difficulty-specific one and the one keyed by `currentSelectItem`, or the flag would depend on which path built the list.

Tests should pin down four things. A non-loadable tab shows the empty view after the timeout. On tabs 12 and 13, switching difficulty mid-request leads to exactly one follow-up request for the new item, and then the shimmer hides. No follow-up request is made when the item is already cached or the tab has changed. Listening-podcast cards carry the current switch-model value.